On the saved-videos screen, two actions misbehave. Deleting a video opens a fresh list, but the old list, which still shows the deleted file, stays behind it, so pressing back brings up a stale entry. Sharing a video hands the receiving app a raw file path it cannot read, so the share fails or arrives empty. Delete should leave only the refreshed list, and share should deliver a video the other app can open.

In the adapter's row view, the remove handler deletes the file and then starts a new Videos_Activity so the list is rebuilt. Nothing closes the current activity, so the outdated list stays on the back stack. Rather than rebuilding the adapter in place, I'll keep the restart approach the code already uses and finish the current activity after starting the new one. The adapter only holds my_context, so I cast it to Activity to call finish(). That holds as long as the adapter is always built with the activity, which is probably the case, but I should confirm it.

The share handler calls Uri.parse on the stored path and puts the result in EXTRA_STREAM. That yields a bare path URI, which other apps cannot read. I'll use FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. This needs a provider entry in the manifest with that authority and a paths resource covering the folder the videos are saved in. Those live elsewhere and need checking, because getUriForFile throws if the file falls outside the configured paths. The Uri import goes away.

The test should check several things on the chooser's inner intent. The stream URI should have the "content" scheme. The read-grant flag should be set. Opening it through the content resolver should return the file's contents. After remove, the file should be gone and the old activity finished.